Applying a mode from the mode settings dialog has two problems. Haptic feedback is always switched off, whatever the chosen mode's preset says, so a mode that keeps vibration on the screen can't actually keep it. Also, on devices where the light/brightness check fails, pressing Apply leaves the dialog open, and super power save mode never opens its follow-up screen. Apply should honour the mode's haptic preset and should always close the dialog, launching the super power save screen when needed.

In the Apply handler, HAPTIC_FEEDBACK_ENABLED is written as a hard-coded 0 for every mode, even though the mode's preset already gives us boolHaptic. I'll write boolHaptic ? 1 : 0 instead. The other problem is the structure of the checkLightExsit block. Screen timeout and brightness are applied inside it, but so are both finish() calls and, for type 1, the start of SuperPowerSaveModeActivity with the brightness extra. If DeviceSetting.checkLightExsit returns false, Apply writes the preferences, haptic, sync and bluetooth and then just sits there, and super power save mode never opens its screen.

I'll keep timeout and brightness behind the check, since those need it, and type 1 still skips setBrightness so that SuperPowerSaveModeActivity handles brightness. I'm moving the type 1 launch and a single finish() outside the check so they always run. I could add an else branch that duplicates the launch and finish, but that repeats the type 1 split. Hoisting the code keeps one exit path. The stale comments need updating as well.

For tests, the apply test's expected state string changes its haptic field from 0 to 1 for both the power save and normal modes, which probably means both presets keep haptics on. I'll also add a case for super power save with the brightness-mode setting cleared, which likely makes the light check fail. It should assert that the dialog is finishing and that the next started activity is SuperPowerSaveModeActivity.